After a user picks a different fiat currency (CNY or USD) and the picker closes, asset values elsewhere in the app keep the old currency symbol and formatting. They only change after a restart. The new currency should show up everywhere at once.

Right now the currency picker's radio-group listener picks "cny" or "usd" from the checked id. It writes that to config.configStore under "currency", sets config.currency, and calls finish(). Nothing else learns about the change. CurrencyTool is a singleton whose formatter picks its symbol when it is built, so it keeps the old symbol. Screens already on the back stack have their values drawn and don't redraw them. Changing the stored preference alone can't fix either problem.

So before finish() I'll call CurrencyTool.getInstance().reloadInstance() to rebuild the formatter from the new config. Then I'll post a CurrencyChangedEvent on the default EventBus, so screens showing values can format them again. The rebuild has to come before the post, or subscribers would format with the stale formatter. The event class and the reload method are new and need adding. Each screen that shows values still needs a look: it has to register with EventBus and handle the event, or nothing refreshes. A test should pin down that after a switch, CurrencyTool formats with the new symbol and a registered subscriber receives the event.